The race item tests are flaky. They depend on what the bots happen to do. A bot that sees an item ahead can jump, so it may still be in the air when the helper expects it on the ground. In the missile test, a bot may have fired a missile of its own, so the test can pick up the wrong one, and the bot it places can land away from the missile. These tests should pass every time, whatever the bots decide, so that a failure points to a real bug.

Right now botAt waits at most 30 frames for the new bot to touch the ground and then asserts isTouchingGround. A bot that reacts to an item ahead by jumping can need longer than that to land. I'll raise the wait to 90 frames. I'm keeping the assertion, because a bot that never lands is still a real failure.

The missile test uses spawned(rs, RacerSprite.class) to take a RacerSprite from pendingSpawns. If a bot has a missile in flight, that can return the bot's missile and not the player's. I'll snapshot pendingSpawns.values() before calling use, and afterwards take the RacerSprite that wasn't in the snapshot. That picks out exactly what the button added, without depending on ordering inside spawned.

Placing the bot has a second problem. botAt can spend frames looking for a bot without an item, so by the time it returns, the missile has already moved past the spot it was given. I'll keep a final reference to the missile and use setTransform to put the bot's body at the missile's current position, converting pixels to metres by dividing by 32. The conditions to check are that the missile leaves pendingSpawns within 0.5 seconds, and then that bot.isTouched() holds. I'm swapping the old order on purpose: the missile's removal is the signal I wait for, and the touch is checked once that has happened.

Seeding Math.random in GameDriver and pre-filling the sprite pool should make runs repeatable. These test changes still need to hold up without depending on any particular seed.